In the exception broadcast helper of GlobalTools, the parameter is called a package name even though it is used as the intent action, which misleads callers. The display-size helper also uses terse local names. I want the names to say what they hold, with no change in behaviour.

brocastMessageToThridAppException takes a String called packageName and passes it straight to intent.setAction. The Javadoc repeats the name. A caller reading the signature could reasonably pass a package name, when the value is really the broadcast action the third-party app listens for. I'll rename the parameter to actionName and update the @param tag to match. Java callers pass arguments by position, so no call site needs editing. The signature's types and order stay the same, so anything already compiled against it keeps working.

getDeviceDisplay has the same readability problem on a smaller scale: manage and dis become windowManager and display. The logic stays as it is: it still uses the deprecated getWidth and getHeight under the existing @SuppressWarnings and still returns height|width. Replacing those deprecated calls is a separate change, so I'm leaving it out here. This is a pure rename, so there is no new behaviour to test. Existing broadcast and display-string checks, if there are any, should keep passing unchanged.